On recent Android versions, registering a runtime broadcast receiver without saying whether other apps may reach it can crash the app. The Bluetooth scale search screen does this when it resumes. It should register its receiver as app-internal, the same way as every other screen.

Right now BluetoothSearchChengActivity builds bluetoothFilter, including custom actions such as "ACTION_CHENG_INTENT_BLUECONNSUCCESS" and "ACTION_BOUND_CHENG_PWD_SEND_SUCCESS". It then calls the plain registerReceiver(bluetoothReceiver, bluetoothFilter) before adding the device listener and setting isResumed. Newer platform levels expect an explicit exported or not-exported flag for these custom actions, and may throw if it is missing. These broadcasts only come from inside the app, so the receiver should be private. I'll route the call through the shared App.registerPrivateReceiver helper, passing this as the context, and import App. This keeps the version check and flag choice in one place rather than copying a Build.VERSION branch into every screen. The same swap is already in the many other activities and fragments that register receivers.

One edge case needs checking. If the filter also carries system Bluetooth actions, I need to confirm those still arrive with a not-exported registration. I believe they do, but it is worth verifying. A test should show that resuming the screen on a recent API level does not throw, and that the app's own Bluetooth connect and password-send broadcasts still reach bluetoothReceiver.